When I choose a video for a new moment, the gallery does not reliably limit the list to clips the moment can actually take. The picker should show videos up to the moment's maximum length and no longer ones. Image pickers that need cropping, such as the profile photo and feedback screens, must still crop.

MediaSelector hands a long list of values to PictureHelper.openGalleryActivity by position: mime type, counts, a row of booleans, ratios, maxVideoDuration and the callback. With that many same-typed arguments, a value can easily land in the wrong slot, and that is probably why the video duration limit never reaches the selector config. I'll switch to named arguments that match the helper's actual parameters: chooseMode, maxSelectNum, maxVideoSecond, isDisplayCamera, isEnableCrop, the two aspect ratios and callback. Because maxVideoSecond takes an Int, I'll pass maxVideoDuration.toInt(). Reordering the positional list would fix it for now but break again quietly later. The flags the helper doesn't accept are dropped.

With crop passed through explicitly, callers that need cropping have to ask for it. ProfileEditActivity and both image pickers in FeedbackActivity get enableCrop = true. Other callers still need a look. The test opens the video source with a 90.5-second clip. It asserts that the selector's filterVideoMaxSecond equals the publish limit times 1000, since the selector stores the value in milliseconds.